The credit card list screen crashes when the loan response has no product list (a null list from the server). When the list is absent, the screen should simply show nothing new and keep working instead of taking the app down.

In CreditCardListFragment's response handling, I build a list of CreditCardList.CardListBean from returnData.getList(). Each LoanList.ListBean item supplies its product name, keyRifi, rate with a "%" suffix, and company logo. Then I call adapter.addData with the result. The for-each loop dereferences getList() directly. So when the server omits the list or sends null, the loop throws a NullPointerException and the fragment crashes. An empty list is already fine: the loop does nothing and an empty list gets added.

I'll guard the whole conversion with a null check and move adapter.addData inside it, so nothing is added when there is no data. I could instead substitute an empty list, but then the adapter still gets an addData call with nothing in it. Skipping the block is simpler. The earlier handling above this block stays as it is. A test should feed a response whose getList() returns null and check that there is no crash and the adapter is untouched. A second test should check that a non-null list still maps each field as before.